The phone-number check on the personal address detail form rejects valid 11-digit mobile numbers whose second digit is not 3, 4, 5 or 8. A prompt left over from an earlier validation pass can also linger after the problem is fixed. Valid numbers should be accepted, and prompts should reflect only the current input.

The phone check compiles "^1[3,4,5,8][0-9]{9}$". That only allows a second digit of 3, 4, 5 or 8, and the character class also matches a literal comma. Numbers that start 17 or 19, for example, fail even though the comment beside the pattern says the rule is exactly 11 characters starting with 1. Rather than adding more carrier prefixes to a list that keeps going stale, I'll match the comment directly with "^1[0-9]{10}$". That still means 11 digits with a leading 1, with no comma quirk.

In checkAll, promptText is never reset before the individual checks run. Each check seems to set it only on failure, so an old prompt probably survives once its field becomes valid. I'll set it to -1 at the start. I still need to confirm that -1 means "no prompt" wherever promptText is read. Tests should accept "17712345678", reject "1,12345678", reject 10- and 12-digit inputs, and leave promptText at -1 when every field passes after an earlier failure.